The Robolectric app tests leak work from one test into the next. A test can end while an HTTP request is still in flight or while a reply is still waiting on the main looper, and that reply then lands in whatever runs next. Also, the shared sign-in helper treats "a token is saved" as proof that login worked, but a token from an earlier sign-in can already be there. Tests should finish cleanly and should wait for a real successful login.

HomeTest, PayRouteTest and VipTest each keep their own private quiet(). It reads OkHttpUtils' private client by reflection and idles until the dispatcher has no running or queued calls and the main looper has handled every reply, including any request a reply starts. Tests only call it when they remember to, so other tests can end with traffic still pending and leak into the next one. I want one copy in AppTest, run as an @After, so every subclass drains before teardown. I'll use HomeTest's form: await until nothing is busy, idle the main looper, then check that nothing is busy again. The three private copies and their Looper, OkHttpUtils and OkHttpClient imports go away.

signIn() currently awaits SaveUtil.getToken() != null. That is true at once when a token from an earlier sign-in is still saved, so the helper can return before this login's reply is handled. A successful login finishes LoginActivity, so awaiting login.isFinishing ties the wait to this attempt. VipTest's enter() already awaits isFinishing, so it should still work. The SaveUtil import drops from AppTest. A check worth having is signing in twice in a row, where the second call should still wait for its own reply.